The desktop notifier registers its attention and open-chat/event handlers through Java-style setter calls, which reads awkwardly from Kotlin. The notifier's callbacks should be assignable as ordinary Kotlin properties, so wiring them up at startup is idiomatic and consistent with the rest of the Kotlin code.

In main, after syncing app visibility with window focus, the code casts repository.notifier to DesktopNotifier and registers two callbacks with setOnAttention and setOnOpen. The attention callback restores an iconified or hidden window on the EDT, and the open callback takes a nullable chatId and eventId and issues an OpenRequest.Chat and then an OpenRequest.Event for whichever is present. That behaviour stays the same. Only the registration style changes, to assigning lambdas to onAttention and onOpen properties on DesktopNotifier.

The setter methods probably hold listeners in private fields, so DesktopNotifier needs to expose them as public mutable nullable function-typed vars, and whatever fires the notifications must invoke them null-safely. Other callers of setOnAttention or setOnOpen, on other platforms or in tests, still need a look and must switch too. A test should check that an assigned onOpen receives both ids in order and that an unset handler does not throw.